The mobile payment-type helper crashes with a NullPointerException when it gets a missing list instead of an empty one. This happens with the sequence-to-config pairs it groups, and with the list that filterEnabledPayConfigs can return. A missing list should just mean "no payment configs", giving an empty result, so the cashier screen keeps working. The same holds for the other stream pipelines in the discount and member code.

Both pipelines in MobilePayTypeHelper start with Stream.of from the annimon stream library. Stream.of rejects a null source, so the helper fails whenever its input list is absent. One pipeline groups sequence2PayConfigs by buildPayGroupKey. The other filters the result of filterEnabledPayConfigs(payConfigs, hasPayAuto). The comment there already says the paymentConfig != null check guards elements, not the list that filterEnabledPayConfigs may return. So a null list is expected, and today it is unguarded. Stream.ofNullable gives an empty stream for null and behaves exactly like Stream.of otherwise. A null source then yields an empty aggregatedPayConfigs or an empty result, and non-null inputs keep their order and grouping.

I could add explicit null checks before each pipeline, or make filterEnabledPayConfigs promise a non-null list. But the same pattern repeats across the discount service, the member benefit cache, the balance and points processors, VipPayCommand and MemberPriceOperationImpl. Switching the stream entry point everywhere is uniform and needs no extra branches. I should still check callers of the helper, in case one of them relied on the exception. Tests should pin down three things: a null sequence2PayConfigs gives an empty aggregated list, a null return from filterEnabledPayConfigs gives an empty result, and a populated input produces exactly what it did before.